Every Robolectric test class that extends BackendCase repeats the same boilerplate: a static BackendServer field plus a @BeforeClass method that fetches it from TestBackend.get(). The copies are needed because the base class doesn't provide the server. The connection should come from the shared base, so new test classes can't get it wrong or leave it out.

Right now CapitalJobsTest declares its own private static BackendServer server and a @BeforeClass backend() that assigns TestBackend.get(). WelcomeJobsTest, SettingMoreJobsTest, MeJobsTest, InviteJobsTest and the others do the same. Some name the method startBackend(), and PatientTabTest's field is package-private rather than private. All of them already extend BackendCase, which so far only settles pending responses in an @After. I'll move the field into BackendCase as a protected static server, set it there in a @BeforeClass connectBackend(). JUnit runs a superclass's @BeforeClass before the subclass's, so each class still has server set before its own setup and tests.

Then each subclass drops its copy of the field and method, along with the imports of BackendServer and BeforeClass that nothing else uses. CapitalJobsTest still uses TestBackend, so that import stays. A stray blank line in the imports goes too. I need to make sure no subclass keeps a method named connectBackend, because that would hide the base one. The signal to check is that these suites still compile and pass with server read from the base class.